The Activity code carries redundant casts: views already typed as RelativeLayout or View get cast again, list elements already typed get cast to CaseHistory, and an int literal array size gets cast to int. These clutter the code and trigger IDE/lint warnings. It should read cleanly with no change in behaviour.

In CaseHistoryThreeInfoActivity, the chart-tab selection branch casts chartContainer and listContainer to RelativeLayout before calling getChildAt(0).setSelected and setBackgroundColor. Dropping those casts compiles only if the fields are already declared as RelativeLayout or some other ViewGroup, so I need to check their declarations first. The yZuobiao array is sized with (int) 8, which casts a literal that is already an int, so writing 8 is identical. None of this changes behaviour. The chart half still gets selected and Color.WHITE, and the list half still gets bottom_chart_background_color.

The same cleanup applies elsewhere. In HomeActivity, the casts on caseHistories.get(j) are only redundant if caseHistories is a generic list of CaseHistory, which I should confirm. In JudgeAnswerActivity, getChildAt already returns View, so the (View) casts add nothing. Some casts are not redundant: (CheckBox) on findViewById and (Integer) on getTag are narrowing, so they stay. No new test is needed. A successful build with no new warnings, plus the tab switching still looking the same, is enough to pin it down.